The report-reasons chat screens still look up their layouts, strings and view ids through the chatresources wrapper objects (LayoutResources, StringResources, IdResources). They should use the shared resources.R class like the rest of the code, so resource references stay consistent in one place.

Right now ReportReasonsController returns LayoutResources.view_report_reasons from getLayout(). The sibling classes follow the same pattern: ReportReasonDetailController uses LayoutResources, the two views call StringResources for their snackbar messages, and ReportReasonsView uses IdResources.shimmer_icon. These chatresources objects are an extra layer over resource ids, and they need to go from this feature. The straightforward fix is to import resources.R and use R.layout.view_report_reasons directly. A custom alias would just bring the indirection back.

Swapping the import is not enough on its own. Every use in this feature has to move together, or a leftover chatresources reference will stop compiling once those objects are gone. I also need to check that resources.R really contains view_report_reasons, view_report_reason_detail, shimmer_icon and both chat_report strings. That probably means the layouts and strings sit in the module that produces that R. A test should confirm that both controllers inflate the right layouts and that the success and failure snackbars show the expected text.